The message-list listener setup is hard to read and easy to misuse. The adapter keeps a `Resources` object in a field named `context`, the label arrays are called `i`, `v` and `o`, and the second argument of `attachListeners` is called `position` although it is not a list position: it is the conversation's contact id, passed through to the long-press listener. These names invite bugs, for example mixing up the option arrays or treating the id as a row index. Names should say what each thing actually is, with no change to what the listeners do.

Right now `attachListeners` fills the package-visible field `context` from `ResourcesCache` and builds three label arrays, `i`, `v` and `o`. It installs a tap listener and a long-press listener on `R.id.messagerView`, passing the arrays as `v, i, o` along with the int `position`. The field is a `Resources`, not a `Context`. The int reaches the long-press listener unchanged, and the image option listener hands something named `contactId` to `SaveAsContactPhoto`, so the parameter is really a contact id, not a row index. The per-click row positions are separate. The labels inside each array are the only thing that tells a reader which one-letter array is which.

I'll rename the field to `resources`, the parameter to `contactId`, and the arrays to `imageOptions`, `videoOptions` and `messageOptions`. I'll reword the Javadoc and the order comment to match. I'm not reordering the long-press constructor's arguments to match the declaration order. That would touch every caller for no gain, and the new names make the video, image, message order plain at the call site. I'm also not replacing the field with a fresh `ResourcesCache` lookup in each listener. The field works as a shared handle, and this should stay a pure rename.

The field has no access modifier and is read from other classes. The image, message and video option listeners use `owner.adapter.context`, and the long-press listener uses `adapter.context` for the dialog title. All of them need to switch to `resources`, and I should search the project for any other readers, such as the export task that gets the adapter. The labels are matched with `equals` against `getString` results from this same field, so the rename must not change which `Resources` instance they come from. The field is still assigned first inside the `try`, before the arrays are built, so it is set by the time any listener can fire.

Behaviour should be identical, so the main check is that everything compiles once every reference is renamed. A test should confirm that long-pressing a video, an image and a text message each opens a dialog with the matching label set. It should also confirm that choosing a label still triggers the right action, and that saving as a contact photo still receives the id given to `attachListeners`, not a row position.